Failure reporting in the wizards and actions currently depends on the failure constants in the text package. These codes should come from the shared utility package instead, with consistent naming such as a "failure" suffix, so all callers use one central set of error codes.

Today AddWizard imports ActionFailure from the text package and passes ActionFailure.ADD_WIZARD to DialogUtils.reportFailure when finishing throws. The call still returns true, so the wizard closes after reporting. Sibling classes follow the same pattern: AddWithinWizard, AddItemWizard2, ChangeWizard, NewModelWizard2, the publishing classes, MetaModelBuilder and ModelChangeListener. The goal is to move every caller to ErrorCode in the util package. Its constants carry a failure suffix, and ADD_WIZARD becomes ADD_WIZARD_FAILURE. Changing only this file would leave the code base split across two sources of codes.

The edit here is small: swap the import and the constant, and keep the catch-and-return-true flow as it is. Any remaining references to ActionFailure elsewhere still need a look before the old type can be dropped. A test should check that an exception while adding reports ADD_WIZARD_FAILURE and that the method still returns true.